The helper that loads the total communes count does not compile. It writes to a stat field named `communes`, but the stats model calls that field `totalCommunes`. It also ignores that the stats flow is nullable, and it cannot reach the count API call. I want the live communes count stored correctly again, with the other stats left untouched.

loadCommunesStat calls model.api.getTotalCommunesCount(tourAtStart). On success it copies _dbStats.value with `communes` set and sets communesOk.element to true. That no longer lines up with MainViewModel. DbStats only has totalCandidatures and totalCommunes. _dbStats is a MutableStateFlow<DbStats?>, so calling copy directly on its value is not allowed. The count function also looks like an extension that lives in the util package, so this file needs to import getTotalCommunesCount. In the view model I make api and _dbStats internal, not private, so this top-level helper can reach them.

I use a safe call, `?.copy(totalCommunes = …)`, instead of a `!!`. The KDoc says _dbStats starts as DbStats(), not null, but the type still allows null. The catch is that if it ever were null, the flag would still become true while nothing was stored. The candidatures helper has the same problem and gets the same fix. A test should check two things: on success only totalCommunes changes and the flag is set, and on failure both stay untouched.